The filter resource and configuration classes are being unified. Each filter info type now exposes one common path property, the filter-list resource type is consolidated, and a single method produces the config string for the native filter call. The free-collage screen still uses the old type and accessor, so it no longer compiles. It should keep opening the filter panel for a pending filter resource and keep filtering images exactly as before.

In this activity, a pending resource from `CollageResHolder` is routed to a panel by `instanceof` checks. `TFrameListInfo` opens the background panel, `FilterListInfo` opens the filter panel, and `TTieZhiListInfo` opens the sticker panel. Later, each selected bitmap is copied and passed to `CGENativeLibrary.cgeFilterImage_MultipleEffects` along with `filterConfig.getEffectConfig()`. Both the list type and the accessor go away in the shared model. Filter-list resources are now represented by `DefaultInfo`, and the config string comes from `buildConfigString()`, which is the name the single-photo activity also switches to. So the smallest fix is to retarget the type check and the call. I am not adding an adapter around the old names, because that would keep two ways of building the same string.

One thing I need to check is whether `DefaultInfo` is a broader base type. If it is, the `else if` ordering matters. `TFrameListInfo` is tested first, but `TTieZhiListInfo` comes after the `DefaultInfo` branch and could be captured by it. A test should show that a pending filter resource opens the filter panel and a sticker resource still opens the sticker panel. It should also show that, for the same filter config, the filtered bitmaps come out the same as before.